The request classes still use the old names for the shared base-request helpers that supply client info and build the string entity. Those names are vague. Every request, including the activity-order-list one, should use clearer names, and the JSON it sends must not change.

Right now `ViewActivityOrderListRequest` copies whatever `getParams()` returns into its `PViewActivityOrederListReqBean` through `BeanCopier.cpoyObjAttr`. If `DataCener` has an instance, it then sets the group, user name, token and the "29007" operation code. Last, it calls `toEntity` to get the `StringEntity`. The names `getParams` and `toEntity` don't say what they return. That is client info and a string entity, so I'm switching to `getClientInfo()` and `toStringEntity()`. The base class probably needs a look to confirm it matches. I'm renaming the calls outright. Keeping delegating aliases would leave two names for the same thing.

The order of steps has to stay as it is. The copy runs first so the session setters win, and when `DataCener` is null the copied values go out untouched. The field comment that points at the supplier needs the same rename. Every sibling `BaseRequest` subclass has to switch in step too, or the build breaks. A test should check that the serialized entity still carries the copied client fields, the session fields and "29007".